When upgrading the database, the rating columns are only added to round_group if the table already holds at least one row. If the table is empty, the columns never get created and later rating reads and writes fail. Empty tables should be migrated too. The cursor used for the check is also never closed.

In the upgrade case, the code queries round_group with a plain db.query and checks each rating column (RATE_CONDITIONS through RATE_OVERALL) with getColumnIndex before running the matching ALTER TABLE. The whole block sits behind cursor.moveToFirst(), and that returns false for an empty table. So a user who has no round groups yet skips the migration entirely and is left with a schema that lacks the rate_* columns. Column metadata is available on a cursor whether or not it has rows, because getColumnIndex depends only on the projection. The null check alone is enough as a guard, so I drop the moveToFirst condition. The per-column checks stay, because SQLite rejects adding a column that already exists.

I also close the cursor inside the block once the checks are done. Whether an outer finally closes it as well still needs a look, so the cursor isn't closed twice in a harmful way. A test should upgrade an empty round_group table and assert that every rate_* column exists afterward. A second test should run on a table that already has the columns and confirm nothing fails.